The favourites test in CollectFragmentTest seeds the wishlist by building a raw HTTP connection by hand: method, headers, bearer token, body and a response-code check, all inline. That is noise in the test and duplicates plumbing other tests probably need too. I want the seeding done through the shared test host, the way sign-in already is, so the test reads as its scenario.

Right now the test signs in through Host.signIn(backend.server, ...) and then opens a java.net HttpURLConnection to backend.baseUrl() plus "a/wishlist/favorite/insert". It sets POST, JSON content type and an "Authorization: bearer" header taken from DefaultAppConfig.shared.getTokenSP("token", ""). It writes a productList body built from the seven codes and asserts a 200 response. Nothing about that is specific to favourites. I'd rather have a Host.post(server, path, body, token) helper next to signIn, so any test can call an authenticated endpoint in one line. The java.net imports then go away. I keep building the JSON body in the test, because only this test knows the shape of the product list.

The helper has to keep the status check this test relies on. It should fail if the call doesn't return 200, otherwise a rejected insert would only surface later as an empty favourites list. I still need to check how Host reaches the server given a server object rather than a base URL. The test should still show the seven codes paged as five then two, with the most recently added first.